Several helper dialogs crash with a NullPointerException when their inflated layout lacks one of the views the code expects: a title, a message, an image, or a positive or negative button. This can happen when a layout variant or flavour leaves a view out. The helper then dies while filling in text or wiring click listeners, and the dialog never appears or takes the screen down with it. The dialogs should still show with whatever views exist, skipping any that are missing, and should behave exactly as they do today when every view is present.

Each dialog builder in DialogUtils inflates a prompt view, then looks up child views by id with findViewById and works on the result at once. It sets text and visibility on the title and message views. In one builder it sets the image drawable on iv_bg. It sets custom labels on the buttons. After show() or create(), it attaches an AlertDialogButtonListener to each button, and an int code tells the buttons apart: 4 and 5 in one helper, 0 and 1 in another, 10 in the single-button one. A different listener object with code 7 goes on the button in the image dialog. Every lookup is used without a null check.

The cause is plain: findViewById returns null when the id is not in the inflated hierarchy, and each of these call sites uses the result directly. If any id is missing from the layout the builder gets, the first access throws. One access is unconditional: message_text is set to GONE in the title-plus-positive-button helper. That helper therefore fails whenever the view is absent, whatever arguments the caller passes. Other accesses fail only on their own branch, such as the title branch or the negative_btn fallback that hides the button when no negative label is given.

I'm going with Kotlin safe calls at each access, so a missing view turns into a no-op and the rest of the dialog setup goes ahead. I did consider looking each view up once into a local and branching on it, since the code repeats the same findViewById two or three times per view. I also considered requireNotNull with a clearer message. The first option reshapes every builder for little gain. The second still crashes, only with a nicer message. Safe calls keep each builder's structure and its branch logic as they are, keep the click codes and listener objects the same, and change behaviour only where a view is really missing.

There is one edge case worth thinking about. If a button view is missing, no listener gets attached, so the caller's clickListener never hears about that choice. The dialog still calls setCanceledOnTouchOutside(true), which should probably still give the user a way out. That is better than a crash, but a dialog with a missing confirm button is likely a layout bug in its own right, and it may deserve a log line later. The title logic is unchanged: only a null title hides the view, and an empty string still shows it.

Other code seems to be moving in the same direction. The onboarding fragment now reaches its binding through a cast on mBinding.binding rather than getBinding(), which suggests a wider cleanup of how views and bindings are reached. I still need to check the rest of this file for more unguarded findViewById uses beyond these four builders, so the crash doesn't just move to a sibling helper.

A test should inflate a layout missing each optional id in turn and call each builder, checking that no exception is thrown and the dialog shows. With a complete layout, it should check that titles and messages get their text and VISIBLE state, that null title or message values give GONE, that a null negative label hides negative_btn, and that clicking each button sends the expected int code to clickListener and dismisses the dialog.